The dialog builder used throughout the app has a field holding the dialog's settings (title, message, button labels, click listeners, cancelable flag) that shares its name, `getObbDir`, with the builder method that creates the dialog. Code like `dialog.getObbDir.LatLngBounds = …` followed by `builder.getObbDir()` reads as if a getter were being used as a value. That makes the dialog code hard to follow and easy to misread. Give the settings field a plain name that says it holds the dialog's parameters, and use it everywhere. Every dialog must look and behave exactly as it does now.

Right now every place that builds a dialog creates a `connect.Builder`, fills in fields on `builder.getObbDir`, and then calls `builder.getObbDir()` to get the `connect` dialog. In this fragment, `showRegisterSamsungFingerprintDialog` sets the title, the message, the cancelable flag, the yes and no labels and their listeners. `showNoBiometricsSelectedWarning` sets an empty title, the warning message, and an OK button with no listener. Button text comes from `getObbDir.cancel.getText(...)`, so `cancel` on that object probably holds a Context. Java accepts a field and a method with the same name, which is why this compiles, but a reader sees `getObbDir` used two different ways on the same builder.

I'm renaming the field to `params` and leaving the method alone. `builder.getObbDir()` is called to produce the dialog in many places, for example in `FourFBiometricsActivity`, `HraMessageCallback` and `PhotoSourceClickListener`. Renaming the method would touch all of those and is a separate decision. The field is only read and written through builder instances, so a plain rename is mechanical and easy to check. I'm deliberately not renaming the odd member names inside the params object, such as `LatLngBounds` for the title or `setAdapter` for the positive listener. They are just as unclear, but changing them would make this larger, and I want it to stay a pure rename.

The field declaration in `connect.Builder` has to change, along with every access inside the builder's own code. Then every caller has to move over: this fragment, the hand selector in `FourFBiometricsActivity`, the OTP consent dialog, the HRA message dialog, the photo source chooser, and the list-menu helper in `getUid`, which passes `builder.params.cancel` into a constructor. There are probably more callers elsewhere, and the compiler will find any I miss. The one trap is a half-finished rename. If any file kept a different member named `getObbDir`, an old field access could still compile against the wrong thing, so I'll search the whole project for `.getObbDir.` afterwards.

Nothing at runtime should change. For a test, the project compiling is the main check. Beyond that, I'd confirm that the fingerprint registration dialog still shows its title, message and yes/no buttons. Tapping no should still uncheck `sw_fingerprint`, and the no-biometrics warning should still show a single OK button that does nothing extra.